When registering a new inspection, the client can only be picked by DNI/CIF from the clients already on file. If the DNI/CIF is unknown and Questor is not on, the form just says no client exists with that DNI/CIF and the inspection cannot be accepted. The operator then has to leave the form, create the client elsewhere and start again. The form should let the operator enter a new client's details on the spot and create that client when the inspection is accepted. The form should also show the full client data for known clients, not just the name.

Today the client block of JPanelAltasInspecciones is a bare DNI/CIF text field (txtDACliente) with a label beside it. mostrarCliente only looks up the inspection's CODIGOCLIENTES and fills in the DNI/CIF and TITULAR. In txtDAClienteFocusLost, a DNI/CIF that matches nothing clears CODIGOCLIENTES and sets the label to "No existe ningún cliente con DNI/CIF …". The validation step then reports "Falta el cliente" because CODIGOCLIENTES is empty. The comment says Questor can bring in an unknown client, so without Questor there is no way forward at all.

The project already has a full client editing panel, JPanelCLIENTES. I'd rather embed it than add my own address and name fields to this form, because it already knows how to fill, validate and save a JTEECLIENTES row. Its DNI/CIF field can become txtDACliente itself, via getDNICIF(), so the existing focus listener and the tests that type into txtDACliente keep working. In the layout, the panel takes the place of the DNI/CIF field and the label moves below it.

mostrarCliente will load the inspection's client into moCli. If no row comes back, it adds a new one. It then runs the panel's usual sequence: setDatos, rellenarPantalla, ponerTipoTextos, mostrarDatos. When the focus-lost handler finds the DNI/CIF on file, it calls mostrarCliente after setting CODIGOCLIENTES, so the panel shows the real client. When the DNI/CIF is unknown, CODIGOCLIENTES stays empty and the panel keeps the new row holding the typed DNI/CIF. The label tells the operator to fill in the rest, and focus goes to the address via requestFocusDomicilio. An empty account field gets the cash account, JTEECUENTASDECOBROS.mcsContado, because a brand-new client has no account of its own.

Validation can no longer test CODIGOCLIENTES, since a new client legitimately has none until acceptance. It should check that a DNI/CIF was typed instead. In aceptar, an empty CODIGOCLIENTES means a new client must be created first. I call establecerDatos on the panel and require a TITULAR, throwing "Falta el titular del cliente nuevo" otherwise. Then the panel's aceptar saves the client, and I copy its new code into the inspection's CODIGOCLIENTES and CLIENTEQUESTOR and into the plate's CODIGOCLIENTES. The expedient's CODIGOCLIENTE gets the code only if that field is empty. With Questor on, the client is also passed to Questor via mbPasarClienteAQuestor. Only after all that does moInsp.validarCampos run, because it would reject the empty client code. That means it moves after the client creation.

One edge case: an operator types an unknown DNI/CIF and then a known one. The known lookup calls mostrarCliente, which replaces the new row, so nothing stray is saved. Another: when Questor is on and brings the client in, CODIGOCLIENTES is probably set before aceptar, so the creation branch is skipped. I should confirm that on the Questor path. The panel is also now shown for existing clients, so any edits the operator makes there are not saved by this flow. That is acceptable for now, but worth remembering.

The tests should add an overload of the alta helper that types a TITULAR into the panel. One case should register an inspection with an unknown DNI (97000002Y). It should check that a CLIENTES row is created with that DNI/CIF and that the inspection, plate and expedient point to it. Another case should leave the titular empty and check the acceptance is refused. Cleanup then has to delete clients and expedients matching that DNI/CIF. It also has to add and later remove a postal code, which the client panel probably needs to save a new client.